The home screen code is hard to read because several names say the wrong thing. The FAQ menu entry is stored in a variable called `menuInsurance`. The ViewPager's margin transformer is called `compositePageTransformer`, though nothing is composed. The account list is called `sequence` and `arrayListSequenece`, which reads like a Kotlin Sequence and is misspelled. The account arrow helper is called `handleWritingViewNavigationArrows`. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on account ordering or menus doesn't misread them.

In the home fragment, the bottom slider gets a single `MarginPageTransformer(1500)`, but the variable holding it is named `compositePageTransformer`. That name suggests a `CompositePageTransformer` with several transformers chained, and someone could go looking for a second transformer that isn't there. Since it is just the margin transformer, `pageTransformer` fits. The 1500 margin, `offscreenPageLimit = 3` and the overscroll setting stay as they are.

The account observer is the worst case. The lambda parameter is `sequence` and the copied list is `arrayListSequenece`, but the data is a list of accounts. Swaps run against `preferenceIsDefaultAccount` compared with `virtualAccountNo`, and `updateListWithPriority` runs only when the first entry isn't the default. I'll rename these to `accounts` and `accountList`. `accountList` stays a `var` because `updateListWithPriority` can replace it. The swap loop, the `indexOf` calls inside `Collections.swap` and the priority condition stay exactly as they are. The comments already describe that behaviour, and this pass is about names, not about reordering logic.

`handleWritingViewNavigationArrows` has nothing to do with writing. It shows or hides `imageButton` and `imageButton2` based on `currentVisibleItem` against the account count, and can scroll `reclerAccount`. I'll rename it `updateAccountNavigationArrows`. It is private, so its callers should all be in this fragment: the `SCROLL_STATE_IDLE` branch of the scroll listener and the two arrow click listeners. I'll still search the project for the old name to be sure. The comment on the back-arrow listener mentions the function by name, so it needs the new name too, or it will point at something that no longer exists.

In the "other" menu builder, the FAQ entry uses `R.string.faq`, service type 10 and `R.drawable.other_faq`, but it sits in `menuInsurance`. Anyone adding a real insurance entry would likely trip over that. I'll rename it `menuFaq` and update the `"FAQ" to ...` pair in the map. The map key, service type and resources stay the same, so the dispatch on `inServiceType` downstream doesn't change.

I'm doing the same clean-up in a few sibling fragments: loop variables like `i`, observer parameters like `v` and `ArrayList`, and `tempArray`, `emptyString`, `inFlag`, `tranfObj` and `NavigateForm`. That keeps the naming consistent. Those renames must also leave logic untouched. For example, `requestedServiceType` still gates the service call in the same way `inFlag` did. The services point fragment now observes `stringMutableLiveData` instead of `stringMediatorLiveData`. That one needs a look in the view model, because it is not a purely local rename.

There's no new behaviour to test, so a check should confirm nothing moved. With a default account set, the adapter order should match what it was before. With no match, the priority ordering should still apply. At index 0 only the forward arrow shows. At the last index only the back arrow shows. Tapping each arrow moves `currentVisibleItem` by one and scrolls. The FAQ tile should still show the FAQ string and icon and still carry service type 10. A clean compile is the main guard, since any call site I miss will show up as an unresolved reference.